The IM connect error handlers suppress the error toast by comparing against the raw number 34001. Nothing says what that number means, so it is easy to misread or get wrong. The "connection already exists" case should be identified by its named SDK error code, with the same user-visible behavior.

In `ConnectListener.onError`, a failure is always passed to `ImAccountSwitchManager.markFailure`. After that, a `CustomToast` with "Im error" plus the code is shown whenever `errorCode` is non-null and `errorCode.getValue() != 34001`. The literal stands for the "connection already exists" condition, and the SDK exposes that as `RongIMClient.ConnectionErrorCode.RC_CONNECTION_EXIST`. The `ImConnectCallback` handler already compares against that constant in its else-branch, so within that one handler the same case is expressed two ways.

I'll compare the enum value itself to `RC_CONNECTION_EXIST` and update the comment to name the constant. I'm choosing this over keeping the number next to an explanatory comment. This is probably a pure readability change, on the assumption that the constant's value is 34001; that needs a quick check in the SDK. A null `errorCode` still skips the toast because the null check comes first. `ArchivedListActivity` and `ImConnectCallback` get the same edit. A test should confirm that a failure is still recorded for `RC_CONNECTION_EXIST`, that no toast appears for it, and that a toast still appears for any other code.